Every parent-app Robolectric test class repeats the same five-line setup: start the local school server and log the seed's parent in. That makes the setup tedious to change and easy to let drift between classes. The test classes should share one login routine so that they all log in the same way.

The login() method in StudentCardTest's @Before starts SchoolServer on SchoolServer.PORT and builds a ParentApiService on the Robolectric application with a SimpleResponseListener. It then calls execLogin with the seed parent's phone and password and waits until UserEntity.getCurrentUserResult() is non-null. After that it picks the second student. The same block is copied into ParentScreensTest, DcDoorActivityTest, LeaveAndMessageBoardTest, AccountPagesTest and HomeworkNoticeJobsTest. I'll move it into a static loginParent() on ParentScreensTest. waitFor already lives there, and the other classes already lean on it, so I won't add a new base class or utility file. Each @Before then just calls ParentScreensTest.loginParent().

Here the @Before keeps reading students.get(1) after the call, since loginParent still blocks until the current user is set. The imports for BaseService, ParentApiService and RuntimeEnvironment become unused in this class and should go. SchoolServer stays imported, probably for the stop in teardown. HomeworkNoticeJobsTest sets the school.seed property before the server starts, so it has to call loginParent before clearing that property. The existing tests are the check: each class should still end up logged in before its assertions run.